When a grid component's item count is an exact multiple of 20, for example 40, local paging works out one page too many. The last page comes out empty, so scrolling triggers a useless extra load. Two full pages should load and nothing more, while counts like 45 keep paging as they do now.

In ItemGridLayout01, when the list exceeds one page, totalPages is computed as dataCount / 20 + 1 and lastPageSize as dataCount % 20. For 45 that gives 3 pages and a last page of 5, which is right. For 40 it gives 3 pages and a last page of 0, so a third load slices an empty range. I switch to counting from dataCount - 1: totalPages becomes (dataCount - 1) / 20 + 1 and lastPageSize becomes (dataCount - 1) % 20 + 1. The result is 2 pages and a full last page for 40, and 3 pages and 5 for 45. I prefer this to special-casing a zero remainder, because both values come from one expression. This branch is only reached with more than 20 items, so dataCount - 1 is never negative. I also update the comment to cover the multiple-of-20 case.

The same formula is used in the single-column, card-feed, single-row and second grid managers, so each gets the same fix. A test should bind 40 items, trigger the next page twice, and assert that exactly one extra page was inserted and that 40 items in total were announced.